The bottom navigation item handler in CallbackDispatcher drives navigation through types and members whose names are unclear: a controller with one-letter methods and a destination whose id sits in a field called `h`. Nobody can tell at a glance that it reads the current destination or that it navigates. Related code such as the back-press handling and the destination listener that keeps the bottom bar in sync is moving to the standard AndroidX Navigation API. This handler should use that same API too. Which screen each tap opens, and when, must not change.

Today the handler branches on the tapped item id: 2131362837, 2131362838, 2131362843, 2131362835, and a final branch. Under a ShortDelay preference it navigates directly. Under a LongDelay preference it first checks a role flag (homeAccess, productAccess, customerAccess or transactionAccess) and returns early if the flag is off. Item 2131362835 has no preference or role check. Each navigating block reads `activity.navController` and calls `NullChecks.throwNotInitialized` if it is null, followed by `throw null`. It then takes the current destination through `h()` and compares that destination's `h` field with the target id. Only when the destination is null or different does it call `m(target, null, null)`. That guard stops repeated taps from stacking the same screen.

The need is readability and consistency, not a behaviour fix. `O0.w_2` and `O0.E_2` say nothing about themselves. Elsewhere the same concepts are being expressed as NavController, NavDestination and NavBackStackEntry, and the bottom-bar sync listener is becoming a `NavController.OnDestinationChangedListener` keyed on `destination.getId()`. Leaving this handler on the unclear types would keep two vocabularies for one controller. It would probably also stop compiling once `activity.navController` and `NavHelper.navControllerOf` return the AndroidX type. That field's declared type still needs a look, because every local here is assigned from it.

The mapping is one to one. `h()` becomes `getCurrentDestination()`, the `h` field becomes `getId()`, and `m(int, null, null)` becomes `navigate(int, null, null)`. With an int first argument and three arguments, the call should resolve to the `navigate(int, Bundle, NavOptions)` overload, which keeps "no arguments, no options". I could fold the nine near-identical blocks into one helper taking the target id. The structure invites it, but I am keeping the rename purely mechanical so any behaviour difference is easy to rule out. A consolidation can follow once this compiles against the real types.

The edge cases stay as they are. A null current destination still leads to navigation, because the check is `dest1 == null || dest1.getId() != target`. A null controller still throws through the not-initialized path, and the `throw null` after it stays so the branch cannot fall through. A LongDelay user without the matching role still gets the early return of `navigate` with no navigation. A preference that is neither ShortDelay nor LongDelay keeps its existing handling, which I am not touching. Each item keeps its target. NavBarSyncListener maps 2131362517, 2131362529, 2131362533, 2131362545 and 2131362534 to items 2131362835, 2131362837, 2131362838, 2131362843 and 2131362842, so the final branch probably belongs to item 2131362842.

Alongside this, the imports and signatures in the other callers move to the AndroidX types. MultiCaseCallback switches to `NavHostFragment.findNavController` and `popBackStack`. NavBarSyncListener picks up the `Bundle arguments` parameter. CustomerTabAction calls `navigate` with its bundle. The lambdas importing `app.ui.dispatch.NavController` switch to the AndroidX one. I still need to check that nothing else reaches into the old `h` field or the one-letter methods on a controller that is now the library type.

A test should fix the navigation outcome for each item under ShortDelay and under LongDelay with the role on and off. It should check that no navigation happens when the current destination already has the target id, and that navigation does happen when the current destination is null. It should check that an unknown id returns false without navigating, and that a missing controller throws rather than silently doing nothing. With a test NavController or mock it is enough to record the `navigate` calls and their ids.